The POI search view model no longer builds. Its Foursquare place search and Foursquare autocomplete pass the venue lists from the response straight to completion handlers that expect mutable lists, which no longer type-checks. All four search calls also attach the keyword or query as a request tag through a method that the callback type no longer accepts. Callers should still get the same success flag and the same places, or null, through their handler and the shared result callback, and each request should still be tagged with its search text.

Right now each search builds an anonymous callback, reads `success` from `response.isSuccessful` and the body flag, takes `venues` or `minivenues` from the body, and passes that list to both `completeHandler` and `onResultCallback`. The handler types promise a mutable list, but for the two Foursquare paths the response lists probably come through as read-only `List`, so the direct hand-off no longer compiles. The Tencent paths pass `places` straight through and probably already produce a mutable type, so I leave them alone. Separately, every callback is tagged with `.setTag(...)` and chained into the dao call. That call no longer resolves in this file, while the other view models go the other way and use `setTag`. So this callback type probably names its chainable tagging method differently, and I need to use that name.

For the lists I could change the model fields to mutable, or loosen the handler signature. But the handler signatures are public and used by callers, and other view models are getting the same treatment with `?.toMutableList()`. So I copy at the call site. The safe-call keeps a null body or null list as null for the handler. One side effect is that the handler now gets a copy while `onResultCallback` still gets the original `places`. If a handler mutates its list, the observer no longer sees that. That seems acceptable, but I should check that no caller relies on the shared instance.

For the tag I only swap the method name and keep the same argument (keyword, query, keyWord). The radius choice in `tencentSearch` and the `locationModel!!` access stay exactly as they are. A test should check that the handler gets the same contents and the same success flag as before, and null when the body is missing. It should also check that the request tag still equals the search text.